The GUI start test for the till, which drives JRootApp on an empty database through schema creation, the licence dialog and login, can hang indefinitely if a dialog or the Swing thread blocks. That stalls the whole build. The test should fail after a bounded time instead.

The test method startCreatesSchemaRefusesWrongPasswordAndLogsInWithMenu runs only when a display is available, typically Xvfb. It drives Swing through SwingUtilities and exercises schema creation, the licence dialog and a wrong-password refusal before logging in. If any modal dialog fails to appear or close, or an EDT call never returns, the method waits forever. Nothing currently bounds its duration, so CI hangs with no clear failure. I want a hard upper limit on this one test.

JUnit Jupiter's @Timeout fits, set to 120 seconds. I need the SEPARATE_THREAD thread mode rather than the default SAME_THREAD. The default only interrupts the test thread, and a thread stuck waiting on a modal dialog or EDT work may never react to the interrupt. Running the test body on its own thread lets JUnit give up and report the failure even if that thread stays blocked. Nothing else needs to change except importing Timeout. The headless assumption still skips the test before any timing matters.